Every caller of the list adapters' getByPosition has to cast the result to the row type (Comment, Friend, Message, ClassInfo, Parent). That is noise, and a wrong cast only fails at runtime. The wanted outcome is that getByPosition returns the adapter's element type directly, so callers need no casts.

Right now getByPosition hands back a plain object. In PraiseListActivity both the item click listener and getView write (Comment) getByPosition(...). The same pattern repeats across the other activities with their own row types. The cast tells the compiler nothing it could check. If an adapter ever held a different type, the failure would surface as a ClassCastException on tap or on render, not at build time. The cause is probably that the shared base adapter is not parameterized by its element type. So I will make it generic over the item type and have getByPosition return that type. Each concrete adapter then declares its type once, and every call site drops its cast.

The null behaviour must stay the same. In PraiseListActivity a row with no data still does nothing on tap. The position - 1 header offset in DynamicDetailActivity is untouched. PublishClassSelectActivity's unchecked read of position 0 stays as it is. The base adapter class and each subclass declaration still need a look, along with any other callers. A test should confirm that a tap on a valid row still yields the right Comment. It should also confirm that an out-of-range position still returns null rather than throwing.